PopDetailPrompt, the prompt popup with a close button and a copy button, is written against a popup base-class API whose members have unclear one-letter names (u, k, d, r, m, o, e, and a context field d). It also depends on a separate anim package for its show and dismiss animations. This makes the class hard to read and keeps it off the library's standard animation helpers. The popup should use the library's descriptive lifecycle methods and its own animation helper. Showing, dismissing and copying should still work, and the show and dismiss animations should be a simple fade in and fade out.

Right now the constructor calls u() with the color_trans_0 colour. The layout is supplied by overriding k(), which returns d(R.layout.pop_detail_prompt). Views are bound in r(), and the animators come from m() and o(), both built with anim.AnimatorBuilder configured by AnimationConfig.SHOW or DISMISS. The close button calls e(). The copy branch reaches the Context through a field named d, uses it for the ClipboardManager, and uses it again for the "提示词复制成功" toast. None of these names says what it does, so anyone reading the popup has to guess what the base class means by them.

The sibling popups, such as LoadingPopView, LoadingRobotPopView and PopOppoCommentReminder, are moving to the descriptive razerdp.basepopup API and to razerdp.util.animation.AnimationHelper.AnimatorBuilder with AlphaConfig. I want this class to match them. One option is to keep a local anim wrapper, but those helpers are already inconsistent across the project. Some use withConfig and toShow, others use withStyle with buildShow/buildHide, and the packages differ (anim versus animation). Using the library's builder directly removes that drift. An explicit AlphaConfig.IN or OUT also says exactly what the animation does. The old SHOW and DISMISS configs are unclear, so the visible animation may change slightly to a plain fade.

The mapping is as follows. u() becomes setBackgroundColor. The k() override goes away in favour of calling setContentView(R.layout.pop_detail_prompt) in the constructor, after the background colour is set. r() becomes onViewCreated, and m() and o() become onCreateShowAnimator and onCreateDismissAnimator, still returning toShow() and toDismiss(). e() becomes dismiss(), and every use of the field d becomes getContext(). The old anim imports go, the AnimationHelper and AlphaConfig imports come in, and the class and method comments should describe the new builder.

There is one edge case. The views are now bound when setContentView runs in the constructor, rather than through the k() override. I need to confirm that onViewCreated still fires before any click can arrive, so closeButton, copyButton and contentText are set when onClick compares against them. The copy path should behave as before. It reads contentText's text at click time and replaces the primary clip with a plain-text clip labelled "prompt". getContext() should be non-null while the popup is showing, but that is worth a quick check.

A test should show the popup and confirm the layout is inflated. It should check that clicking the close image dismisses the popup. It should click the copy image and check that the primary clip holds contentText's text under the label "prompt" and that the toast appears. It should also check that both animator factories return non-null animators, so show and dismiss still animate.